When a printing footer setting is added, the method that saves it is supposed to return the new row's id and write it back into the settings object. Depending on the JDBC driver, it often gets no key and leaves the id at -1. Callers need the real id reliably.

Today addPrintingFoooterSettings prepares CREATE_PRINTING_SETTINGS_FOOTER_QUERY with the plain prepareStatement call and then reads ps.getGeneratedKeys() after execute. The Javadoc already admits that whether a key row comes back depends on the driver, because the statement was never asked to return generated keys. Under JDBC that is left to the driver, so on many drivers the result set is empty and the method returns -1 even though the insert worked. The fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS, which needs the java.sql.Statement import, and to update the Javadoc to match.

I prefer this over running a follow-up query for the last insert id. That would be database-specific and could race with other inserts. The existing code that reads the key and writes it into pfs probably stays as it is. It still returns -1 on an SQLException or an empty key set. A test should insert a footer setting and check that the returned id is positive, that it equals the id now set on pfs, and that it matches the persisted row.